This utilities file no longer builds against the rest of the app. It calls helpers whose names are unclear and that no longer resolve. It reaches into TextViewCompat internals. It still uses the old server-config model type, which the app's server-list model has replaced. Java classes such as the splash countdown timer also call these helpers as AppUtils.logMessage(...) and similar, and that call form does not exist today. The file needs to compile using only public AndroidX APIs and the app's current model and resource types. Existing behaviour must stay the same, and Java callers need a static entry point.

Several spots in the file depend on things that are no longer available. The action-mode helpers check `this is TextViewCompat.OreoCallback`, read its `mCallback` field and construct an `OreoCallback` directly. Those are library internals, not public API. The baseline and line-height setters validate their argument through `u9.b_2.J`, and the index-check message builders format text through `u9.b_2.U`. What those helpers are is unclear, but from their use one is a non-negative argument check and the other a `%s` formatter. `createTextParams` calls the `PrecomputedTextCompat.Params` constructor instead of its builder. `loadServerConfig` is typed as returning `server.ServerConfigData`, while the rest of the app now works with `ServersListRemoteDto`.

I'll swap each of these for the public equivalent that has the same meaning rather than rewrite the logic. `Preconditions.checkArgumentNonnegative` keeps the contract: negatives throw `IllegalArgumentException` and zero passes. `String.format` gives the same `%s` substitution, so the messages keep their exact wording, for example "%s (%s) must not be negative". For the callbacks, `TextViewCompat.unwrapCustomSelectionActionModeCallback` returns the inner callback when its argument is a wrapper and the argument itself otherwise. That makes an identity check, `this === unwrap(this)`, a public way to ask "not already wrapped". The `O_MR1` gate and the `this != null` guard stay in front of it, so the no-double-wrap rule still holds. I need to confirm that the unwrap call accepts null for `unwrapCallback`, since that receiver is nullable. For the text params, the builder sets all four values (paint, direction, break strategy, hyphenation frequency), so the result should match the old constructor.

Switching the return type of `loadServerConfig` only works if `ServerConfigLoader.load()` now yields `ServersListRemoteDto`. It probably does, given the model move, but I still need to check it. I also need to check every caller that reads fields off the result, because the field names may differ between the two types. The project's `R` now lives under `com.app.superFastVpnLite`, so that import has to match.

For Java callers I'll add a single `AppUtils` object with `@JvmStatic` members that delegate to the existing top-level functions. Those are `isNetworkConnected`, `showToast`, `logMessage`, `loadServerConfig` and `parseLoadQuality`, with `logEvent` and `logFirebaseEvent` both going to `logAnalyticsEvent`. A facade is cleaner than renaming the top-level functions or adding `@file:JvmName`. The Kotlin call sites stay untouched, and the Java code already expects the `AppUtils.x(...)` form. This follows the other static facades being set up alongside it. `logMessage` and `parseLoadQuality` are qualified with `app.view2` to avoid the object's members calling themselves. The suspend `loadServerConfig` will need a continuation from Java, so Kotlin callers are the realistic users of that one.

Some edge cases need care. `String.format` uses the default locale, but the arguments are strings and ints rendered through `%s`, so the output should not change. In `checkElementIndex`, the negative-size exception is still raised only on the non-negative-index branch. In `outOfBoundsMessage`, a negative index is still reported before a negative size. I'm not changing that order.

Tests should pin down the following:
- On API 27 or lower, wrapping a plain callback produces a wrapper that unwraps back to the same instance.
- Wrapping an already-wrapped callback returns it unchanged.
- Null passes through both helpers.
- A negative value passed to each baseline or line-height setter throws, and zero does not.
- The range and element index messages match their current text for each branch.
- `loadServerConfig` returns a parsed DTO from the bundled server.json.